The nearby-Pokémon accessors in the Tough As Nails bridge are more verbose than they need to be. Each one copies the config singleton and the cache lookup result into locals that are used only once, and the cache record spells out fully qualified map types even though Map is already imported. I want the same kind of cleanup in the Messages lookup. Behaviour must not change at all. The goal is code that is easier to read and review.

Right now computeDeltaSteps, computeNearbyPokemonCounts and computeNearbyPokemonEffectiveLevels each do the same thing. They read CobbleTooHotConfig.INSTANCE into a local `config`, pass it to getOrCompute, store the returned CacheEntry in `cached`, and return a single field from it. None of those locals is used twice, so I can collapse each method into one return that calls getOrCompute(level, player, CobbleTooHotConfig.INSTANCE) and reads deltaSteps, counts or effectiveLevels directly. Each call still evaluates INSTANCE once and calls getOrCompute once, so caching and ordering stay the same. I'm leaving getOrCompute's signature alone and keeping the explicit config parameter, because it's a cleaner seam than reading the singleton inside it. The CacheEntry record declares its components as java.util.Map although the methods in the same file return plain Map, so I'll use the short name there too. Messages.get has the same pattern: CACHE.get() goes into a local and is used once. I'll chain it.

The only edge case is null. If getOrCompute or CACHE.get() could return null, the old code would already fail when it dereferenced the local, so chaining changes nothing. There's no new behaviour to test. The existing tests should pass as they are, and a check that repeated calls in the same tick return the same cached maps would cover the refactor.